The class that models one tile in the colour-calling GIF lists is named CallHookEvent, the same simple name as the call-end event class in another package. Anyone reading ZenlaBexFragment, GifAdapter or the custom-screen code has to check imports to tell which one is meant. It is easy to pick up the wrong one, and the name says nothing about what the object holds: a path and a file name for a built-in or user-added GIF. I want this model to have a name that says it is a GIF list item and no longer clashes with the event class. Behaviour must not change.

ZenlaBexFragment rebuilds gifList in onResume. It first adds entries for gifnumber1 through gifnumber6, each with a drawable resource URI as path and the name alone. Then, if the folder has files, it adds each one with its parent directory plus File.separator as path and its file name as name. Every entry is a gifs.CallHookEvent. The class comment already warns that this is not the call-end event despite sharing its simple name, which shows the name itself is the problem. So I'm renaming the class rather than adding more comments or relying on fully qualified imports.

I'm renaming the type in the gifs package and leaving the package as it is. That keeps every import a one-line change, and the fields path, name and selected keep their names. Because of that, no field access changes meaning. In this fragment I'm also renaming the locals callHookEvent and callHookEvent2 to gifItem. The two live in separate loop scopes, so one name works for both. The class comment should point readers to model.CallHookEvent for the event.

Every user of the old type has to follow in the same change, or the build breaks. That means GifAdapter's field and constructor, CustomScreenFragment's static screenItems and selectedItems and the objects it creates, DeleteClickListener, SelectAllClickListener and GifItemClickListener. I still need to search the project for any other reference to gifs.CallHookEvent, including reflection or serialized names. The rename must leave model.CallHookEvent untouched. No runtime behaviour should change. A test should check that the list still holds six built-in entries followed by one entry per folder file, with the same path and name strings as before.